The single-channel edit screen no longer builds against the current channel adapter, sound-image progress bar and input-channel bean. Those now expose the link-data callback as a property, hold the reverb insert as a byte, and take float progress. The screen should compile again and behave exactly as before: link changes reach the host, GEQ highlighting stays correct, and the pan bar shows the right value.

Today SingleEditFragment registers the link-data listener through mEditChAdapter.setOnAdLinkDataChange. It compares (mCurrentBean as InChBean).revb_insert == 5, and it passes an Int to SoundImageProgressBar.setProgress. All three calls break against the updated types. The callback is now an assignable property. revb_insert is probably a Byte, and Kotlin rejects == between a Byte and an Int literal. setProgress probably expects a Float. I could add setter and Int overloads back to those classes. But the other callers, such as MainFraFragment, MainManyChAdapter, ManyBChAdapter and SystemModel, are moving to property assignment, .toInt() comparisons and .toFloat() progress. So I adapt this fragment the same way.

I assign the lambda to onAdLinkDataChange and keep forwarding to onLinkDataChange. I compare revb_insert.toInt() == 5. Widening a byte keeps its sign, and 5 is positive, so the result for a stored 5 doesn't change. For the pan bar I convert value to a Float only at the bar. The labels still use integer math (100 - value and value), and a null mChSoundImageValue still falls back to 0. A test should check three things. The GEQ button is selected for IN_1_8 and IN_9_16 channels only when revb_insert is 5. A pan value of 30 puts the bar at 30 and shows 70 and 30 in the labels. An adapter link-data change still calls the host's onLinkDataChange.